The `deserializeNBT` overrides take their NBT argument under the single-letter name `t`, and the doc comment on `EHDataManager.deserializeNBT` refers to it the same way. That reads badly in signatures, docs and IDE hints. Give the parameter a descriptive name, with no change in behaviour.

`EHDataManager.deserializeNBT` walks every `EHData` in `dataMap`. It casts the incoming `INBT` to `CompoundNBT` and sets each entry's value from it, so missing entries fall back to their defaults. `PlayerCAP.deserializeNBT` passes its argument straight to the legacy storage's `readNBT`. In both methods the parameter is called `t`, which says nothing about what it holds. The Javadoc in `EHDataManager` also has to say "t", which is awkward to read. I am renaming the parameter to `nbt` in each override, updating the body references, and rewriting the Javadoc sentences to use the new name.

This is purely a rename. The cast, the iteration and the `readNBT` call stay as they are, so no caller or serialized format is affected. Other `deserializeNBT` implementations in the project probably use the same `t` naming and should get the same treatment for consistency. A compile is enough to check the change, though existing save/load round-trip tests would confirm nothing shifted.